The Money overview does not come up properly even after a bill has been added. Bills are not treated as the recurring charges that the bills, budget and subscription lists read. Once a user saves a bill such as Rent, opening Money should show the overview with its "Last 6 months" view.

Today Bill is a standalone final class with its own fields: id, name, amountCents, a String cycle, a nullable Long nextDue and a String category. The lists that read recurring charges work from BillRecord, which carries a LocalDate next due date, a parsed cycle, a category key and a payment row. So a Bill never counts as one of those charges. I want Bill to extend BillRecord instead of building a second adapter type, so every existing Bill is a BillRecord with no copying. The full constructor passes its values up through super. It turns nextDue from an epoch-day Long into a LocalDate, and leaves it null when nextDue is null. It turns cycle into the parsed form with CycleParser.parse. It passes null for the fourth argument and for the payment row, since a new bill has no payment yet.

Bill keeps assigning its own fields afterwards, so code that reads them behaves as before. I still need to check that the other constructors, probably including the defaulting one, reach this constructor, or they also need a super call. I also need to check how CycleParser handles a cycle string it does not recognise. BillRecord's header comment should say that Bill is one. A test should add a bill named Rent with amount 100, open Money, and assert that "Last 6 months" appears.